Robolectric tests that exercise the app start the main screen in inconsistent ways. Each one builds and sets up TopActivity itself, and some then separately wait for the device token while others do not. This causes duplication and probably races when a test uses the activity before the guest session has settled. One shared way to start the main screen is wanted, so every test begins from the same ready state.

Across the test classes that extend CommentSteps, including the two tests in this file, every test or shared helper writes Robolectric.buildActivity(TopActivity.class).setup().get() inline. A few, such as the login, switch-account and game-video tests, follow it with waitFor(AccountManager::hasDeviceToken). Most of the rest go on right away, for example clicking bottom-bar tabs or opening routes through Navigator. The readiness step lives in each caller, so it is easy to leave out. I am putting a started() helper on the shared base and switching every caller to it. The FoundTabFragment tests only change that one line. The tab click, the Looper idle and the direct commitNow of a RecommendTabFragment stay as they are.

Callers that already waited for the device token drop that wait and rely on started(), so the helper probably has to include that wait. MeSteps.signedIn still waits for the token and login together, which is harmless. Some tests clear or read the next started activities right after starting; if started() waits by idling loopers, that should not queue extra intents, but this still needs a look. The test to pin down is that started() returns a TopActivity that already holds a device token. The existing FoundTabFragment assertions should pass unchanged.